When I download files with the FTP client, the transfer log records each download with the date the local copy was written, which is simply the moment of the download. It should record the remote file's own timestamp, so the log shows which version of the file was fetched. Uploads should keep logging the local file's date, as they do now.

The transfer loop logs every successful put or get through logTransfer. For the date it always passes a new Date built from new File(local).lastModified(). For an upload that is the right file. For a download, the local file has only just been written, so the date is the time of the transfer and not the remote file's time. When the transfer list is built from the selected rows, I already copy each name, whether it is a directory and, if remoteFiles is non-null, its size from remoteFiles[row].getSize(). Nothing keeps the remote timestamp. Looking the entry up again at log time would mean another listing.

So I'll add a static array of Calendar beside xferSizes and fill it from remoteFiles[row].getTimestamp() in the same block that reads the size. It gets allocated at the same length as the other arrays. At log time a get uses xferDates[i].getTime(). A put, or any entry whose Calendar is null, falls back to the local lastModified. The null case covers a listing that gave no timestamp and a list built with remoteFiles null. A test should download a file whose remote time is in the past and check that the logged date matches that time, and that uploads still log the local date.